The static field setters in DiscoverFragment_MembersInjector, and in the sibling injectors for the other home-screen fragments, carry no record of which field each one writes. Tooling that reads the injector classes cannot link a setter such as injectMSession back to the exact field on the fragment it fills. Each of these setters should state the fully qualified field it assigns, matching the form newer Dagger output uses. Then the injectors line up with current Dagger conventions and field-level injection stays traceable.

Right now DiscoverFragment_MembersInjector has five public static setters: injectMDiscoverPresenter, injectMDpUtils, injectMSession, injectMListRowPrtSlt and injectMChVideoListRowMgr. Each assigns straight to the matching field on a DiscoverFragment instance. Which field a setter targets can only be guessed from its name, and nothing in the class records it. Newer Dagger marks such setters with dagger.internal.InjectedFieldSignature, which holds the declaring class and field name as a string. I plan to follow that form and not invent a comment convention or a separate mapping.

For DiscoverFragment the signature strings use the package com.obmemex.nowtv.home.discover. Each string must spell the real field name exactly, because a typo would compile but point at nothing. Method bodies stay as they are: the setters still store whatever value they get, null included. The class also has an mEnvironmentProvider, which probably relates to a field whose setter lives elsewhere, perhaps SubscriptionPromptFragment_MembersInjector. That setter needs a look, but I leave it out here, since this class has no setter for it.

The same treatment goes to the Soccer, Rent, Panda and Landing injectors, each with its own package path and field set. That includes mUrlBase on Panda and mNetworkConn, mSmartTVEnvironment and mLoginNavigation on Landing. A test should use reflection on each injector class. It should check that every static inject method has the annotation, and that its value equals the declaring class's qualified name, a dot, and the assigned field's name, and that the field exists.